Several service classes carry placeholder names such as ServiceNu and ServiceEta that say nothing about what they do, so readers of ActionDispatcher and its callers cannot tell what its `launcher` and `shortcutIndex` dependencies are. They should be named for their roles, consistently across the codebase.

ActionDispatcher holds a `launcher` field typed ServiceNu and a `shortcutIndex` field typed ServiceEta, and takes both through its constructor. The type names give no hint of their roles. The rename is project-wide: ServiceNu becomes ThemeService and ServiceEta becomes FeedRepository, with other placeholder classes renamed alongside. So this file only needs its field and constructor parameter types updated to match. I leave the field names `launcher` and `shortcutIndex` alone to keep this a pure type rename. Changing them would spread into every reader of those fields for no behavioural gain, and they can be revisited separately.

Anything that passes these arguments, such as DI factories and the test fixtures that construct ServiceNu() and ServiceEta() directly, has to switch to the new class names in the same step, or the build breaks. The Koin definition objects can keep their old identifiers (ServiceNuDefinition, ServiceEtaDefinition) as long as their return types change. There is no new behaviour here. Compiling, plus the existing tests that build these objects, is the real check that every reference was caught.